EventBus event codes are scattered as bare numbers across the app, for example 100001 and 100002 for address delete and update in the address adapter. The same is true of the "86" calling code. Senders and receivers have to agree on these magic numbers by hand. That is error-prone and hard to read, so the codes should come from one shared, named definition.

The address adapter posts an EventMessageBean carrying the UserAddress, with code 100001 when delete is tapped and 100002 for the "choose default" action. The activity that receives it compares getCode() against the same literals to call deleteAddress or updateAddress. Nothing ties the two sides together except that both happen to type the same integer. A typo or a collision with another event's number, such as 20005 or 20017 elsewhere, would fail silently. I want one place where each code has a name, and a shared constants class in the common package fits, since BaseData already lives there.

I use static final ints rather than an enum. EventMessageBean takes an int code, and at least one receiver switches on the code, which needs compile-time constants. Every sender and receiver must switch together, including the WeChat login, share, bind-phone and order-timer events and the "86" calling code. The values must stay identical to the current literals so that the delete and update paths still run as before.